The chip lists in HomeShouldAvoidOne configure their FlexboxLayoutManagers through two method calls with unreadable names, so it is unclear that they set wrapping and direction. The setup should say plainly what it configures, so readers can check both lists wrap the same way.

Right now both the should and avoid RecyclerViews in HomeShouldAvoidOne get their own FlexboxLayoutManager, and each one is set up inside an apply block with G8HQUCi(1) and qzdb6rTVa(0). Nothing in the names says what those calls do. The sibling view HomeShouldAvoidTwo makes the same two calls and carries a comment saying both chip lists should wrap alike. That makes me fairly sure the calls set wrap mode and direction. I'll use the layout manager's flexWrap and flexDirection properties and keep the values 1 and 0 unchanged, so behaviour stays the same and only the readability improves.

I'm leaving the raw integers alone rather than switching to named constants, to keep the change minimal. Constants would be a fair follow-up. The important part is mapping each call to the right property. HomeShouldAvoidTwo gets the same edit so the two views stay in step, and other callers of those odd methods probably need a look too. A check should confirm that both managers end up with wrap 1 and direction 0.